The network service interface that the VIP/payment screen talks to is getting clearer, consistent method names across the app. The payment presenter still calls the old names for the product list, the WeChat and Alipay orders, the purchase verification, the order status query and the pre-order. Once the interface is renamed, this screen will no longer build. Update the VIP presenter so that every payment flow reaches the same endpoint as before under the new names. Callbacks, loading handling and the messages shown to the user must stay exactly as they are.

Each of the six presenter methods in VipModel gets the service from `repository.getService()`, calls one endpoint, and observes the result on `vipView.getLifecycleOwner()` through a `BaseObserver` wrapping an `ApiCallback`. The observers carry the real logic. Only the product load hides the loading indicator in onComplete. The others toast and hide loading on error. `queryOrderStatus` sends every failure outcome to onOrderStatusFailed, keyed by orderNo. The problem is purely at the call sites: the methods they name (`productList`, `wxOrder`, `verifyOrder`, `queryOrder`, `preOrder`, `aliPayOrder`) are being renamed on the service interface, as is happening across the home and make screens.

I'll swap only the method names: `fetchPayProducts`, `payWithWechat`, `payWithHuawei`, `fetchOrderResult`, `createPreOrder` and `payWithAlipay`. I'll keep `getService()` on this repository. Some other screens move to `getApi()`, but that belongs to their own repositories, and I should check what this repository exposes before touching anything. I'm not adding adapter or alias methods on the interface. That would keep two names for the same endpoint and defeat the cleanup.

One pairing needs care. The verification call builds a map with "orderNo" and "inappPurchaseData" from `googlePurchaseData`, but it now goes through `payWithHuawei`. That name is unclear next to the Google purchase data. I need to confirm in the interface that it is really the same verification endpoint, with the same path and the same map body, and not a different store's route. The request types (`ProductReq`, `WxOrdPay`, `PreOrderReq`, the map, the orderNo string) and the response types should be unchanged. The WeChat and Alipay calls still both take `WxOrdPay`, whose orderNo comes from the pre-order.

A test should mock the service and check that each presenter method calls the matching endpoint once with the unmodified request. It should also check that the loading, toast and status-failed callbacks still fire in the same cases.